When posting a reply fails, the reply screen just closes. Any reply already placed in the trend's reply list stays there and the reply count stays raised, so the trends list shows a reply that was never saved, and the user is never told. A failure should undo that local state, refresh the trends list, and tell the user the reply failed.

Right now `onFail(int errCode, String errInfo)` in `ReplyActivity`'s send callback only calls `finish()`. The send path probably adds the new reply to the end of `mTrendsBean.getReplyListBean().getList()` and bumps the reply count before the server answers. I should confirm that in the success or send code. If it does, a failed request leaves a phantom last entry and an inflated count behind. On failure I will remove that last element and decrement `setReplyCount`. Then I broadcast the `com.tencent.wyp.fragment.TRENDS_REFRESH_ACTION` intent with the corrected `mTrendsBean`, so the trends fragment redraws from the same bean. I also show a short Toast saying "回复失败" before finishing.

Removing by the last index assumes the optimistic add always appends and that nothing else changed the list in between. If the list could be empty here, `remove(size() - 1)` would throw, so I need to check that the add always happens before the request goes out. A test should force `onFail` and check three things: the list size and count go back to their values before sending, the refresh broadcast carries the restored bean, and the toast appears.